The full-screen image preview screen decides whether a path is a content URI by calling `g_2.d` from the picture selector library. That name is unclear, and the rest of the app is moving to the library's readable API. The preview should use the library's named content-URI check, with unchanged display behaviour.

In `PreviewImageActivity`, both the `previewUrl` branch and the `uri` branch test `g_2.d(previewUrl)`. When it is true, the activity builds a Fresco controller with the `controllerListener` and sets it on `imageView`. Nothing at the call site says what `g_2.d` means. Other screens, such as `MainActivity` and `ReleaseGridImgAdapter`, are switching the same call to `PictureMimeType.isContent`. So I will import `com.luck.picture.lib.config.PictureMimeType` here and call `isContent` in both places. I am keeping the Fresco builder code as it is, because the goal is to match the rest of the app, not to change how images load.

The `uri` branch runs only when `previewUrl` is null, yet it still passes `previewUrl` to the check. I am leaving that as it stands for now, but it deserves its own look. A test should pin down three cases: a `content://` string in `previewUrl` takes the `Uri.parse` controller path, a plain file path takes the other path, and a non-null `uri` with a null `previewUrl` still displays.